The context-menu handler and the track-info dialog setup in this audio player activity use locals named `item1` and `intent1`. The numeric suffixes suggest a second item or intent that never exists. Readers have to check each case block to confirm there is only one. Sibling player activities have the same problem with `item2` and `intent1`. I want these locals to have plain, descriptive names, and I want the naming to match across the activities. Behaviour must stay exactly the same: the same downloads, deletes, cancels, pause/stop intents and track-info fetches.

In the context-item handler, each action looks up the selected entry with `playlist.getItem(itemId)` and stores it in a local called `item1`. This happens for info (6), download-then-play (11), download-for-later (12), cancel (13) and remove-local-file (19). When the cache service isn't bound, the download and delete paths build an `Intent` called `intent1`. The pause and stop paths also build an `intent1` for the audio service. The progress-dialog case 3 of the prepare-dialog code copies `pendingTrackInfoItem` into a final `item1` and uses it for the rest of the fetch setup. There is never an `item2` or `intent2` in these scopes, so the suffix only adds noise.

My plan is a straight rename. The menu-handler locals become `audioItem` and `intent`, and the dialog-preparation local becomes `item`. I choose `audioItem` in the menu handler because the sibling activities are moving from `item2` to `audioItem` in the same kinds of blocks, so anyone reading across them sees one name. In the dialog-preparation block there is just one item in play, so a short `item` reads fine there. One alternative would be to hoist a single shared lookup above the switch. I reject it because cases 6, 11, 12 and 19 guard the lookup only on `playlist`, while case 13 also requires `cacheService`. Merging them would change when `getItem` runs, and that goes beyond a rename.

Scoping is the main thing to verify. Cases 11, 12, 13 and 19 each open their own brace block. Case 6 declares its local inside an `if`. The pause and stop intents sit inside their own blocks too. So reusing `audioItem` and `intent` across cases does not collide. Java rejects a local that shadows another local, so if the method already declares an `intent` or `audioItem` at an outer level, the compiler will tell me. A field with either name would be shadowed silently, though. I still need to look for such fields before settling on these names. The same check applies to `item` in the prepare-dialog method, where the final local is passed into `Audio340035DownloadListener`, `Audio340035TrackInfoListener` and `Audio340035ShowTrackInfoRunnable`.

I keep every expression exactly as it is apart from the name. That covers the action strings, the FROM_URI and AUTOPLAY extras, the true/false autoplay values, the `downloadFile` flags, and the guards on `isDownloadable()` and `type.isLiveStream()`. Case 6 evaluates `type.isLiveStream()` and discards the result, and case 3 reassigns `pendingTrackInfoItem` to the value it was just read from. Both stay unchanged because this change does not touch behaviour. The unused call deserves its own look later.

The same renaming is happening in the other player activities. In `Audio340030` and `Audio340029`, `item2` becomes `audioItem`. In `Audio340048`, `intent1` becomes `downloadIntent`. There are probably further activities with the same pattern, and they should get the same treatment so the codebase stays consistent.

Nothing observable should change, so the main check is that the project compiles. Beyond that, a test should confirm three things. First, with no cache service bound, the download, download-then-play and remove actions still start `AudioCacheService` with the same action and the item's uri, plus the same autoplay extra where one is set. Second, pause and stop still send the audio service's own actions. Third, opening track info still starts the stream, asset or file info task for the chosen item.